When a text animation reaches its exit window near the end of the duration, the vertical move phase appears to restart: the text probably snaps back toward its starting offset while the lines are leaving. The exit window should only drive the line exit, and the move should keep following the real elapsed time through to the end, so the exit looks smooth.

Right now, once localTime passes getDuration() minus totalShowTime / disappearSpeed, the exit block overwrites localTime with a rebased value that starts at 0 at the beginning of the exit window. That rebased value is correct for each line's percent. But the move phase after the block then compares the same variable against moveBeginTime and moveBeginTime + moveTime. During the exit it sees a small time, so it probably takes the early branches and sets translationY back to initialY + fromY or to an early point of the move, even though the move should be finished or nearly finished. The nearby comment even states that the move phase uses the rebased time. That is the cause.

I keep localTime untouched and put the rebased value in a local exitTime that only the per-line percent calculation uses. The formulas stay the same, so line exit order and timing do not change. I also correct the comment so it says the move phase uses the unrebased time. A test should set a time inside the exit window and check that view.getTranslationY() matches what the move phase gives for that real time, and that line percents still start at 0 when the window opens.